In the rubber stamp annotation class, several local variables and parameters have names that say nothing about what they hold. These are the shadow color built while drawing the stamp, the target of the style copy, and the content passed when recording an appearance. Readers have to trace each use to work out the meaning, which slows review and invites mistakes. I want these renamed to descriptive names. Behaviour, signatures' types and overridden methods must stay exactly as they are.

The drawing code builds a gray color that takes the alpha of the stamp color, stores it in a local named lcolor, and sets it on the paint before drawing the offset gray copy of the text. The name suggests "light color" or nothing at all, yet the surrounding comments call it the shadow. copyStyleTo takes an ActionAnnotation named b_, calls the base copy, then casts it to RubberStampAnnotation to copy the scale. recordAppearance takes an AnnotationContent named d1 and keeps its original only when that is an AppearanceDrawable. Each name is unclear, and the comments around them already describe the roles: shadow, target, content. So I'll use shadowColor, target and content.

This is a pure rename. Parameter names are not part of the override contract in Java, so renaming b_ and d1 does not affect callers or the @Override relationship. I need to make sure every use inside each method body is updated. That is two uses of the shadow color, the super call and the cast in copyStyleTo, and the null check, instanceof test and assignment in recordAppearance. A missed use would fail to compile rather than change behaviour. I also check that content and target don't shadow a field of the same name in this class or its superclasses. If one did, a missed rename could silently bind to the field. That still needs a look at ContentsAnnotation and its parents.

No logic changes. The ClassCastException behaviour in copyStyleTo and the keep-current-appearance behaviour for null or non-drawable content stay the same. Existing tests for rendering, style copying and appearance recording should pass unchanged, and no new test is needed beyond confirming the build compiles.